The speaking indicator on a student's video tile flickers or vanishes while the student is still talking. If speech stops briefly and then resumes within two seconds, an earlier pending hide still fires and turns the indicator off. Separately, repositioning the tile inside a ConstraintLayout keeps stale constraints. The indicator should stay visible while the student speaks, and the tile should be positioned only by its new constraints.

Right now, every transition to not-speaking posts a fresh anonymous lambda to speakingView with a 2000 ms delay, and that lambda calls hideLottie. Going back to speaking only calls show(). Nothing cancels the earlier post. So a pause of under two seconds followed by more speech still runs the old hide, and the indicator disappears mid-speech. Because each post is a new lambda, there is nothing I can pass to removeCallbacks. My fix is to hold one Runnable in a field, post that same instance, and remove it before show(). I considered keeping the Handler field the class already has and switching to message-based scheduling. But that Handler only handles message 1 for the tip, and View.removeCallbacks on the same view is simpler. With several quick speaking/silent toggles, it is probably the last silence that sets when the indicator hides. A test should toggle silent, then speaking within two seconds, and check the indicator is still visible after the delay.

In the layout code, set.clear(container.id) runs before set.clone(parent). The clone then loads every existing constraint back, so the clear does nothing and old constraints survive next to the new connects. Clearing after cloning fixes that. The change is local to this file.